Block report observers are only told that a report happened, not what it contained. Anyone listening cannot see the timing or details of the block without digging elsewhere. Observers should receive each report's information directly, so they can log or forward it.

Today `BlockObserver` is a fun interface whose `onReport()` takes no arguments. When `BlockInfoReporter.collectReport` runs, each observer in `Registry.listeners` is only poked. The existing test can do no more than count calls. An observer that wants the wall time or thread time of the block has nothing to read. Having it pull a "last report" from some shared place would be racy once reports overlap. Passing the `BlockInfo` into `onReport` keeps each notification tied to its own report. I'll also reword the doc comment to say it hears each report.

The dispatch in the reporter has to hand over the info it just built. Every existing `BlockObserver` lambda must now accept the argument, so those call sites still need a look. The test should collect the delivered `BlockInfo` objects rather than a counter. It should check that exactly one arrives, and that its `timeInfo` starts with "time = 3000\r\nthread-time = 2500\r\n" for `collectReport(1_000L, 4_000L, 0L, 2_500L)`. That pins both the elapsed wall time and the thread time, and the line format they are written in.